The Remote360ActionDataWrapper request envelope and its sibling wrappers reference opaque, unclear package and method names for the JSON field annotation and the null-check helper. We want them on the standard Gson and Kotlin runtime names, so the code reads clearly, builds against the usual libraries, and stays consistent across the wrappers package.

Remote360ActionDataWrapper imports SerializedName from com.google.b.a and Intrinsics from e.g.b. Its constructor calls Intrinsics.b(action, "action") to reject a null action before it assigns remote360Action. Those package paths and the one-letter method name tell a reader nothing, and they probably do not match the Gson and Kotlin artifacts the project otherwise depends on. I am moving the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and the call to Intrinsics.checkParameterIsNotNull. The constructor should still reject a null argument up front. The field is not final, so deserialization may still leave it null, and this edit does not change that.

Editing only this class would leave the package inconsistent. PoiWrapper, ClimateTimerWrapper and Remote360ExecutionDataWrapper need the same edit. The charging classes (ChargingWindow, DepartureTimer) still use bare j.a and j.b and the c_2 annotation form. There, j.b and j.a map to checkParameterIsNotNull and areEqual, and the no-argument j.a() maps to throwNpe. A test should serialize a wrapper and confirm the JSON key is still "remote360". It should also confirm that constructing with null throws.